Nexus chunk loading has two gaps when the keep-loaded option is on. When two Nexuses have overlapping squares and one is removed, the shared chunks are released and never forced again for the survivor. Also, if a world is saved with chunks forced and then started with keepNexusLoaded turned off, the old square stays forced. Both cases should end with forced chunks matching the surviving, enabled Nexuses.

Right now the tick cycle only forces the square once. It checks `!this.chunksForced`, calls `forceChunks(sl, true)` and sets the flag. When another Nexus is removed, its release un-forces every chunk in its own square, and some of those may also belong to this Nexus. This Nexus still has its flag set, so it never re-forces them. My fix is to call `forceChunks(sl, true)` on every cycle while `Config.KEEP_LOADED` is on. Reference counting across Nexuses would also work, but it needs shared bookkeeping. Re-forcing is idempotent and cheap once per cycle. The window where a shared chunk is unloaded lasts at most one cycle.

The second gap is that `chunksForced` is not saved. After a restart it reads false even though the level still holds the forced chunks, so the `else if (this.chunksForced)` release branch never runs once the option is off. I will write and read it as `nx_chunksForced` in the save data, which lets a Nexus release its square on its first tick after loading. For tests, the commands test should summon two overlapping Nexuses, remove the nearest, tick, and expect the other's full square of 25 to be forced again. A persistence test should restart with `keepNexusLoaded = false` and check that the forced set is non-empty at start and empty after one tick.